The launcher helper that drives the splash screen in tests no longer picks up the permissions the splash screen asks for, so those permissions are not granted before the app moves on. The helper should read what the splash actually requested, so launching works reliably under the current Robolectric setup.

Right now the helper calls shadowOf(lSplash).getLastRequestedPermission() and, if that is non-null, takes its requestedPermissions; otherwise it falls back to an empty array. It then grants that list plus READ_EXTERNAL_STORAGE, CALL_PHONE and WRITE_CONTACTS. With the Robolectric version this project now uses, the permission request probably shows up as a started activity, not through that shadow field. So the lookup quietly comes back empty and the splash's own request is never granted. The new StartAndFetchTest already reads the names from the next started activity's "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, and I'll match that here.

The catch is that I'm dropping the null fallback. If the splash does not request anything, getNextStartedActivity() returns null and the helper throws instead of granting nothing. I accept that, because a launch that quietly skips the request is exactly the failure I want surfaced. Also, getNextStartedActivity consumes the intent, so any caller that later inspects started activities has to expect the permission intent to be gone. The tests should pin down that launching through this helper reaches the album list.